The serializer for ContentHistoryITO (and several sibling serializers) is full of casts that do nothing. Every string field read from XML or JSON is cast to String even though the value is already a String, and IDEs and compiler lint flag each one as redundant. The noise hides real warnings and makes the fill methods harder to read and review. I want these serializers cleaned up so they no longer trigger redundant-cast warnings, with no change at all to how content history records are read from XML or JSON.

In ContentHistoryITOSerializer, fillObjectFromXML first delegates to ContentHistoryKeyITOSerializer for the key part. It then sets comments, previousWorkflowStepID, userInformationID, userName, workflowName, workflowStepID and workflowStepName from XMLSerializeHelper.stringValueFromXml. Each call is wrapped in a (String) cast. The JSON counterpart, fillObject, does the same thing with jsonObject.optString. For each field it checks isNull first, then passes the optString result through a (String) cast. The two date fields go through dateValueFromXml and IQSerializeUtilities.parseDate without a cast, so they already read cleanly.

The casts are the whole problem. optString on a JSONObject returns String. stringValueFromXml is probably declared to return String too, and I need to confirm its signature before relying on that. If it really returned Object, dropping the cast would stop the file compiling rather than change behaviour, so the compiler settles the question. Once the return type is String, a cast to String is a no-op at runtime. It cannot throw and cannot convert anything, so removing it only removes warnings.

I could suppress the warnings with an annotation, or leave these classes out of lint, but either choice keeps the clutter and hides any future cast that actually matters. Rewriting the fill methods around a shared helper that maps field names to setters would be a much larger change than this cleanup calls for. Deleting the casts in place keeps every setter call and every isNull guard exactly as it is. The resulting code is easy to compare against the current code field by field.

Behaviour has to stay identical, so I am keeping the edge cases in mind without touching them. In JSON, a key that is missing or explicitly null still leaves the existing value alone, because the isNull check stays in front of every setter. A non-string JSON value such as a number is still turned into text by optString, as the comment in the key serializer already describes. On the XML side, whatever stringValueFromXml returns for a missing element, null or otherwise, is passed to the setter unchanged, just as it is now.

The same cleanup belongs in the related serializers. ContentHistoryKeyITOSerializer casts recordID to String in both its XML and JSON paths. SecurityRoleITOSerializer casts ito to SecurityRoleITO when it is already that type, casts getDocumentElement to Element and node to Node, and casts each list element to the type the loop variable already has. ReplacementTokensITOSerializer casts the results of the related fromNode and fromJSON calls to LocaleKeyITO, LocalizedTokensKeyITO and RepositoryKeyITO. Those casts are only redundant if the static methods are declared to return those exact types, which I need to check in each related serializer before removing them. Other serializers probably have the same pattern and should be swept the same way.

Because nothing observable should change, the main check is that the project compiles with fewer warnings. A test should still pin the behaviour down. Round-trip a ContentHistoryITO with every string field and both dates set through XML and through JSON, and assert the values are equal. Assert that a JSON object with a missing or null field leaves the existing value on the target untouched. Assert that a numeric JSON value for a string field arrives as its text form. Existing serializer tests should pass without modification.